On SDK 19 or higher, or when the SDK level is unknown, calling addSuppressed through our compat layer silently drops the exception. The suppressed exception should end up attached to the cause, so that error reports keep the full chain of failures.

SuppressionCompat.addSuppressed only does anything when the SDK number is known and below 19. In that case it calls super.addSuppressed from the base PlatformImplementations. When the level is 19 or higher, or the number is null, the method falls through and does nothing. So exactly the devices where Throwable.addSuppressed exists natively lose the information. The existing test even asserts that getSuppressed() is empty, which locks in the loss.

The fix is to keep the delegation to super for a known level below 19. Every other case, including null, should call cause.addSuppressed(exception) directly. I am not routing the null case through super, since the base implementation probably behaves like an old platform. Other compat subclasses may have the same gap and still need a look. The test should state the new behavior: on a known SDK of 19 or more, cause.getSuppressed()[0] is the exception that was passed in. It should also still check that Api24Compat returns PlatformThreadLocalRandom.